In the notification fragment, the code that keeps the emoji-aware commit string in step with the edit box uses vague local names. The offset into the commit string is called `x`, and the span built for an inserted emoji is called `str`. Both appear in the emoji-insert click handler and in `onTextChanged`, and they make already delicate bookkeeping harder to read and review. I want these locals to have descriptive names, with the comments updated to match. Behaviour must not change: the commit string, the emoji length tracking and the log output should stay exactly as they are.

There are two places that work out where something goes in `commitString`. One is the emoji click handler, which builds a `SpannableString` from `EmojiUtil.buildEmojiSpan`, sets `emojiJustInserted`, and inserts the span at the cursor. The other is `onTextChanged`. Both sum `emojiLengths` entries before a position into a local `x` and then call `commitString.insert(x, ...)`. The comment above the handler's loop already spells out what `x` is, the commitString offset of the cursor, which is a sign the name doesn't carry its meaning. `str` is just as generic for what is really the emoji span.

The fix is to rename the locals: `x` becomes `offset` in both methods, and `str` becomes `emojiSpan`. I'm also updating the explanatory comment, including its worked example of entries [1, 4, 1] with the cursor at 2 summing to 5, so it refers to `offset`. I considered pulling the duplicated summation loop into a helper, since the code clearly invites it. I'm holding off so this stays a pure rename that is easy to verify. That refactor can come separately.

Nothing semantic moves. The loops keep their bounds (`i < selectionStart` and `i < start`), the null checks on `emojiLengths.get(i)` stay, and so does the trim-vs-raw choice keyed on `emojiJustInserted`. One detail is the debug log in the click handler. Its label text stays "x:" while it now prints `offset`. I'm keeping the string as is so the log output anyone might grep for doesn't change, even though the label no longer matches the variable name. Each variable is local to its own method, so there's no shadowing or collision, and the new names don't clash with anything else in those scopes. Since only this file changes and the names are local, nothing else needs touching.

Tests should pin down that behaviour is identical before and after. Inserting an emoji at various cursor positions should produce the same `commitString`, including after existing emojis, where the offset exceeds the cursor index. Typed text after an emoji should still be inserted untrimmed at the right offset.